The response beans eagerly create an empty list for every list field, so a response where the list key is missing looks the same as one with an empty list. Absent lists should stay unset, consistently across all the beans.

BeanAnnouncementList starts announcementList, and each Announcement's announcementDetail, as a new ArrayList. Gson probably builds these beans through their implicit no-arg constructors, so the initializer runs first and survives whenever the "AnnouncementList" or "AnnouncementDetail" key is missing. A caller then cannot tell "no data sent" from "empty list". It also allocates a list that Gson usually replaces straight away. I will initialise both fields to null and drop the ArrayList import, which nothing else here needs. The sibling beans for news, events, banners, downloads and others get the same treatment so they all behave alike.

The cost is that callers now get null instead of an empty list when the key is absent. Adapters or fragments that call size() or iterate over getAnnouncementList() or getAnnouncementDetail() still need a look for null handling. A test should deserialize JSON without the list key and check for null, then deserialize JSON with an empty array and check for an empty list.